The book list screen no longer builds. The list-source classes it imports from the old `source` package (detail, collected, tag and find-tag sources) have been consolidated into the `types` package, next to `AccountTarget`. The delete-book task's book-id accessor now uses the same casing as `Book.getBookID()`. Please bring the activity in line so it compiles again. Each intent action must still resolve to the right list source, and the find-tag ("找书神器") statistics, reset bar and page tracking must still apply to that flow.

Today the activity decides its `source` from the intent. `ACTION_BOOK_DETAIL` goes through `DetailSource.fromType(typeVal)`. `ACTION_BOOK_COLLECTED` goes through `CollectedSource.fromType`. `ACTION_BOOK_TAG` builds a `TagSource` from the `typeValueStr` extra. The VIP actions use `AccountTarget` or the `IndexBuilder`. Several places then branch on `source instanceof FindTagSource`: the find-tag reset bar and its "已选择：" description, the view and click stat events tagged with page "找书神器", `needTj()`, and the `PageStat` calls in `onResume`/`onPause`. The `DeleteBookTask` subclass in the delete path calls `getBookId()` inside `onFinally`.

The `source` classes no longer resolve, and the delete task's accessor is now spelled `getBookID()`, so none of this compiles. Other call sites are already switching to the consolidated names, for example `BookUpdater` and `ThreadPoolConfig` in the cartoon reader, so this file has to follow. The plan is to import `ReqType`, `CollectedType` and `TagTarget` from `types`. The detail branch will use `ReqType.fromType` and the collected branch `CollectedType.fromType`. The tag branch will construct a `TagTarget` from the tag string. Every `instanceof FindTagSource` check becomes `instanceof TagTarget`, and `getBookId()` becomes `getBookID()`.

I could keep thin wrapper classes under the old `source` names so this file stays untouched. I would rather not keep two names for the same concept. `AccountTarget` already lives in `types`, and aligning the rest there makes the `source` assignment read consistently. Adapters would just preserve a package that is going away.

The edge case I need to think through is that `TagTarget` now covers both the plain tag list and the find-tag checks. Before, `TagSource` and `FindTagSource` were distinct, so only the find-tag flow turned on the reset bar and the "找书神器" stats. With one type, an `ACTION_BOOK_TAG` launch will also pass `instanceof TagTarget`. That means it will show `findTagLayout`, switch `needTj()` to false, and route stats through `PageStat` with the "找书神器" page. It also calls `keyWord.replace(",","+")`. Whether `keyWord` is set on that path still needs a look, because a null there would crash at setup. I need to confirm how `TagTarget` models the find-tag case compared with a single tag. If the two need to behave differently, the checks should test that distinction and not the bare type.

Beyond this file, I should check that `ReqType.fromType` and `CollectedType.fromType` accept the same `typeValue` integers the old factories did, including the default of -1, which is probably handled as "unknown". Callers that put `typeValue` into the intent should not need changes if the values carry over. The rest of `DeleteBookTask` usage in `onFinally` depends on `selectedBooks` holding the same key type that `getBookID()` returns; it is worth a glance, though I expect it to be unchanged.

For tests, I want a test that launches the activity for each action with representative `typeValue`s and asserts the resolved `source` class. The find-tag flow should show the reset bar with the joined keyword and return false from `needTj()`. The plain tag action's behaviour should be pinned to whatever is intended once the `TagTarget` question is settled. A delete test should confirm that finishing the last selected book's deletion leaves edit mode and reloads the first page.